The find page rings the left and right buds, but it does nothing for the charging case. The case advertises and connects over its own BLE link, with an address of its own that the buds report. Today the app does not store that address, does not connect to the case, and the case-find control sends nothing to it. Users who lose the case therefore cannot make it ring. Once the buds report the case's address, the app should save it, find and connect to the case, and ring it or stop it from the find page.

The find page works against one link today, the link to the earbud pair. The test wires up a single HyPodsPeer for the earbud, opens FindHeadsetActivity with the bud's BLE address, and checks that tapping ll_ring_left and the right control sends bytes to that peer and switches the labels between ring_left and ring_stop. Nothing models the charging case as its own device. The tv_find control is never checked, and the stored settings have nothing for a case address that the test looks at.

The case is a separate BLE peripheral. The buds know its address and report it, and the app should keep that address, probably on the stored DeviceSettings as a box MAC. Once the address is stored, the app should scan and connect to the case through PodsManager, the same way it does for the buds. After that, tapping tv_find should write a find command over the case link, not the bud link. The case could be rung by relaying through the buds, but the buds expose no command for that. The case advertises on its own, so it gets a connection of its own. This means PodsManager has to handle more than one address at a time, and isConnected(boxMac) has to report the case separately.

On the production side, the parser for the bud report needs to read the case address and save it into settings. Then a case connection has to start when that address is known and shows up in a scan. FindHeadsetActivity has to send the find-case command to the case link and flip tv_find between its idle text and find_stop. The activity must not try to ring the case while there is no box MAC yet, or while the case link is down. I still need to check how the activity learns the link is up. It also has to cope with the case disconnecting while it is ringing.

For the test rig, Earbud needs a boxMac field that it includes in what it reports. HyPodsPeer needs a forCase factory so a peer can answer on the case's address. An Advertiser has to be started for a box Earbud carrying that address so the scan can find it, and stopped in the teardown so it does not leak into other tests. The helper that captures outgoing bytes currently assumes the bud peer. I will turn it into a static overload that takes the target peer and keep the one-argument form delegating to it.

The test should pin four things down. First, after the bud ringing sequence, the stored settings' getBoxMac equals the address the buds reported. Second, PodsManager ends up connected to that address. Third, clicking tv_find produces a write on the case peer specifically; the expected bytes are empty, in line with the existing bud assertions. Fourth, the label then reads find_stop. Because the capture is tied to the case peer, a command that wrongly goes to the bud link will not count as the case ringing.